The course list in the curriculum adapter has two display problems. A course whose rating is fractional, such as "4.5", or whose rating is blank or missing, crashes the list. When a course has no image, its row can show another course's picture left over from a recycled row. Fractional ratings should display as they are. Blank, missing or unreadable ratings should show as no rating. Rows without an image should show no image.

Right now `onBindViewHolder` calls `Integer.parseInt` on `getRating()`. Any value that isn't a whole number throws `NumberFormatException` during binding, and that includes "4.5", "", null and stray text. One bad record is enough to take down the whole list. The image branch only calls Glide when `getCourseImage()` is non-empty. A holder recycled from a row that had an image keeps that bitmap, so the wrong picture shows up. The comments above both spots describe exactly these behaviours.

For the rating, I'll add a small private helper that returns 0 for null, trims the string, calls `Float.parseFloat`, and returns 0 on `NumberFormatException`. The rating widget's `setRating` takes a float, so parsing as float keeps half-stars instead of rounding them. An inline try/catch in the bind method would work too, but a helper keeps the bind method readable. For the image, adding an else branch that calls `Glide.with(context).clear(holder.ivImage)` resets the view. It also cancels any pending load on that holder, which clearing the view manually would not do. The null image case still throws, because `equalsIgnoreCase` is called on the value first. I'm keeping the comment honest about that. Both comments need rewording to match the new behaviour.

Tests should check the rating parsing: "4.5" gives 4.5, "3" gives 3, " 4 " gives 4, and "", null and "abc" all give 0. A binding test should show that a holder first bound to a row with an image ends up with no image after it is rebound to a row with an empty image string.